Many activities read the "opened from a push notification" flag by typing the extra key "PushNotificationParameter" by hand. A typo in any one of them would quietly break where Back leads. The key should be defined once and shared by every reader so they cannot drift apart.

SettingActivity's onResume reads the flag again from the launching intent's extras, using the literal "PushNotificationParameter" and a default of false. NewsActivity, RadioActivity, ArtistsActivity, AlbumTrackActivity, PushNotificationsActivity, RegisterActivationPayment and NewEditProfileActivity repeat the same literal. A misspelling in any copy still compiles and simply returns false, so that screen would finish normally instead of going to MainActivity. The literal also shares its name with the PushNotificationParameter entity class, which makes searching for it confusing. A shared constant in Constants removes the duplicated literal and lets the compiler catch mistakes.

I keep the same string value in Constants.PUSH_NOTIFICATION, so intents built by the senders keep working. Those senders, probably the notification-handling code, should move to the constant as well, and that still needs a look. Behaviour here stays the same: same null checks, same default. A test should assert that the constant's value equals the old string.